The merchant register screen (登记供应 / 登记采购) is out of step with the pieces it depends on, so the module no longer builds. Its view model, layout binding, goods-list adapter and request model have moved on, but the screen still uses their old names and types. This affects the total-amount title, the "append goods" button, adding a new editable goods row, and storing the URLs of uploaded licence, contract and invoice files. The screen should build again and keep working exactly as before: the title follows the running total, new rows can be appended, and uploaded files are recorded on the request.

Right now the activity observes `mViewModel.totalAmount` to set `tvTitle`. It attaches the debounced "append goods" click to `llAppendGoods` on the binding. Inside the adapter it adds a new `Record(skuCode = code, canEdit = true)` through a call named `k`, whose meaning is unclear from the name. After an upload it assigns `listOf(ImageBean(name, url))` to `request.url`, `request.contractUrl` and `request.invoiceUrl`. Other parts of the project are changing alongside this screen, and these references need to match them. The view model's observable total is probably exposed under a different name. The layout id for the append-goods container is probably renamed. The adapter's add-item method is the clearer `addData`. The request's URL fields probably now take a mutable list, so a read-only `listOf` no longer fits.

I only want to repoint the existing references and leave the behaviour alone. I will observe the renamed total-amount LiveData. I will bind the click to `appendGoodsLayout`. I will call `addData`, keeping `notifyDataSetChanged`, `updateTotalAmount(data)` and `scrollToBottom` exactly as they are. The three upload branches will build the same single-element list with `mutableListOf`. I do not want to add adapters or wrappers that keep the old names alive, because that would only hide the mismatch. Each upload still replaces the list rather than appending to it, and the file name is still written only for `.pdf` uploads. Case 4 and the other branches still need a look, to confirm they don't assign a URL list of the old type.

To verify, I will check three things. The title text should update when a goods row is added. Tapping the append-goods area should hide the keyboard and add an editable row with a generated `u…` sku code. After each upload type, the matching request field should hold exactly one `ImageBean` with the uploaded name and URL.